Several local variable names in the music player code don't match what they hold, which makes it harder to read and maintain. In the publish runnable, a variable called `duration` actually holds the playback percentage. In `setNotification`, the pause button's PendingIntent is named `intent_prev`, and the other PendingIntents mix snake_case names in with otherwise camelCase code. Nearby dialogs and adapters have the same problem, with names like `messageStr1` and `getSerDetailBean`. Names should say what the values are. Behaviour must stay exactly the same: same computed values, same stored strings, same events and the same notification actions.

In the publish runnable, the code takes `getCurrentPosition() * 100 / getDuration()` and casts it to an int. It stores that as a string through `TasksLocalDataSource.setLastVOICEPERCENT`. When the value differs from `mPrePrecent`, it updates `mPrePrecent` and posts "update_voice_percent". The local holding this value is named `duration`, yet it is a percentage, and the real duration sits right next to it. I'll call it `percent` so it lines up with the setter and with `mPrePrecent`. I'm leaving the misspelled field name alone, because it is probably used elsewhere in the class, and that would need a separate look.

In `setNotification`, the PendingIntent built with `PAUSE_FLAG` and bound to `R.id.iv_pause` is called `intent_prev`, which is misleading. The next and stop intents are `intent_next` and `iv_stop`, and `iv_stop` even looks like a view id. I'll rename them to `pauseIntent`, `nextIntent` and `stopIntent`. The request codes (2, 6, 3) and the flags must not change. The pause intent has only `FLAG_IMMUTABLE`, while the others also have `FLAG_UPDATE_CURRENT`. Changing that here would change behaviour, so it is not part of a pure rename.

The same cleanup applies elsewhere. In `AttentionDialog`, `messageStr1` and `messageStr2` become `headImage` and `name`, and so do the `setMessage` parameters. The method signature stays the same, so callers are unaffected. In the adapters, `getSerDetailBean` becomes `item`. All of these are local or private names, so nothing outside each class should need to change, though a project-wide search for the old identifiers is cheap insurance.

There's no new logic to test. What matters is that the build still compiles and the observable effects stay the same. The stored percent string and the event post should fire on exactly the same changes. Each notification button should still send the same FLAG extra with the same request code. The dialog should still mask numeric names longer than 7 characters as the first three characters, "****", then the rest from index 7.